The logging switches need two more guarantees that can be checked through a config reload. First, an IP filter entry with no wildcard, such as a deny for 10.0.0.1, should match only that exact address. It must not also catch neighbours like 10.0.0.15. Second, when the log volume has less free space than the configured limit, logging should pause and requests should still be answered normally.

The switches test already covers the IP filter, the LOGGING switch and the pause on log transport failures. It has no case that tells an exact address apart from one that merely starts with it. The filter code probably compares addresses by prefix, so 10.0.0.1 can also cover 10.0.0.15; that still needs a look, and the fix belongs in the filter matching, not in the test. To drive the client address without real network peers, I set ip.check.cookie=cip and send the address in a cookie. I then deny 10.0.0.1 and request once as 10.0.0.15 and once as 10.0.0.1. The test asserts that only the near address leaves a record.

For free space, I reload with stop.by.freespace=Y and a limit of 2097151 MB. That limit, about 2 TB, should be larger than the free space on the log volume, so the pause must start. The test asserts two things. The app still returns "hello d", so pausing only stops logging. And no record appears for /full. I update the class comment to say pauses, plural, now that it covers more than one pause.